Coin amounts sometimes display wrong: long or precise balances lose digits or gain spurious noise digits, and rounding depends on floating-point conversion. Formatted amounts should reflect the exact stored value, rounded only where a display scale is requested, with trailing zeros trimmed.

Both formatting helpers in CoinUtil turn the BigDecimal into a Double and then run it through String.format. That drops precision for values with many significant digits. String.format also uses the default locale, so on some devices the separator is probably a comma, which toRemoveZeros may not expect. The second helper is worse. It builds its pattern as "%.2" plus _decimals, so a decimals value of 8 asks for 28 fraction digits of a double and pads them with zeros. The Double detour is the root cause, so I drop it rather than tweak the patterns.

In the scaled helper I use setScale(scale, RoundingMode.HALF_UP) on the BigDecimal and pass the result to toRemoveZeros. In the other helper I pass _b straight through. It has no rounding step at all now, which fits the fact that its pattern never meant a sensible scale. I still need to confirm that a toRemoveZeros overload taking a BigDecimal exists and trims zeros through a plain string, not scientific notation. The zero check stays the same.

Tests should pin down:
- a many-digit value keeps every digit;
- a HALF_UP boundary such as a trailing 5 rounds up;
- no noise digits appear;
- output uses a dot under a comma locale.